The activities still cast the results of findViewById to their view types, such as EditText, LinearLayout and GridView, and LogoActivity holds a one-use local for the Quiz singleton. These are leftover noise that lint flags as redundant casts. The code should read cleanly, with no change in behaviour.

In LogoActivity.onCreate I fetch Quiz.getInstance() into a local named quiz. Its only use is to look up the level and then the logo from the intent extras. After that I cast findViewById(R.id.txtLogoGuess) to EditText. LevelsActivity and LevelActivity do the same kind of cast for a LinearLayout and a GridView. The casts are probably redundant now because findViewById is generic, and the return type is inferred from the field or local it is assigned to. I should confirm the compile SDK is new enough for that before relying on it.

The fix is to drop the casts and call Quiz.getInstance() inline. LevelsActivity and LevelActivity already call it inline, so LogoActivity will match them. I keep the ImageView cast and the cast-free findViewById call on the button as they are. No test is needed beyond a build and a quick launch of each screen, to check that the same views bind and the guess text still loads.